The city and community picker does not build against the current interfaces. The location option is configured through one-letter calls whose meaning is unclear. The method that starts Baidu location is named clearSearch, which says nothing about its job. The letter lists for the index are typed too loosely for what they are handed to. The presenter should compile and read clearly, with location behaving as before.

CityPresenter builds a LocationClientOption with high-accuracy mode. It then calls a("bd09ll"), a(true), b(true) and j(false), and passes the option to view.initBDLocation. From the arguments, these calls appear to set the coordinate type, GPS use, address lookup and the ignore-kill-process flag. I am switching to the named setters setCoorType, setOpenGps, setIsNeedAddress and setIgnoreKillProcess with the same values, so the intent is readable and it probably matches the location SDK the project now links. The override that calls view.startBDLocation is named clearSearch, which is misleading. I am renaming it to initView, matching the interface the presenter implements. That interface declaration needs a look so the @Override still resolves, and so do any callers of clearSearch.

In showCities and showCommunities, the local letters list is declared as a List. I am declaring it as an ArrayList, probably because whatever consumes it wants that concrete type, such as a Bundle or a view method. That consumer signature still needs checking, rather than adding a cast. Behaviour should not change. A test could check that the built option carries "bd09ll", GPS on, address on and kill-process handling off, and that initView triggers startBDLocation.